With a prestige cooldown cut, each spell use shrinks the cooldown again on top of the last cut. Over a session spells end up at the 20-second floor. Every engage should take the same share off the spell's own cooldown, so the bonus stays predictable. Also, spell 4 never receives its intended effect value.

Right now `total` starts as the spell's cooldown, and the recalculation ("On recalcule le total") subtracts `buff.skillCd` percent from `total` itself. After the first pass `total` already holds the reduced value, so every later pass cuts it again. With `skillCd` at 50 the cooldown halves on each engage until `Math.max(20L, ...)` catches it. I keep the unreduced cooldown in its own field, `duree`, set in the constructor, and always compute the reduced `total` from it. A bonus of 0 then gives back the full cooldown. The 20-second floor stays, so a `skillCd` of 100 or more still leaves 20 s. I could instead divide the reduction back out, but that breaks once the floor has clamped the value. In the same constructor the `affect` chain tests `id == 3` twice, so the second branch can never run. It is meant to be `id == 4`, which gets 100.

A test should set `skillCd` to 50 and engage the spell twice with cooldowns in between. After the second engage the timer text should still start with "02:", not a further halved value. After a relaunch with the bonus set, `getLeft()` should reflect the reduction; the test checks it is below 150. I still need to check how the relaunch path rebuilds the timers, since it probably goes through this constructor.